Some places in the app reach an item that has nothing (more) to design, but only the flow after the designer knows which option page to show next. In that flow, extra (hanging) options come first, then size selection for small sizes, then upgrades. Other entry points, such as opening a product or search from the category page, need to land on the same option page without copying that logic. The goal is that every such path follows one shared order, so the behaviour cannot drift between screens.

Today, inside FPAManager, the order of the option pages is written inline at the end of the post-design flow, after the optional "skip_choose_design_size" event. If `ucdConfig` is non-null and `hasExtraOptions` is not empty, it builds an `UpgradeNextPage.ExtraOptionsPage` and calls `openHangingOptions()`. Otherwise, if `isSmallSize` is true, it starts `SelectSizeActivity` with `SelectSizePageConfig(itemId, false, 14)`. In every other case it starts `UpgradesActivity` with `UpgradesPageConfig(itemId, false)`. Nothing outside that block can reach this order.

I want to lift this branching into a public FPAManager function that takes the activity, the item id and a nullable `UCDConfigurations`, and have the existing flow call it. I would rather do that than duplicate the if/else at each new caller: the order is a product rule, and two copies would drift. Taking the config as nullable keeps the current behaviour where a missing config falls through to the upgrades page. The `isSmallSize` check stays null-safe, and an empty `hasExtraOptions` list still falls through to the next branch. The caller keeps logging the skip event, so that event does not fire for the other entry points. I need the new import of `UCDConfigurations` for the signature.

Alongside this, the category page's navigation now sends non-String targets to `openProductOrSearch`. That path, and any others that reach an item with nothing left to design, probably need a look to confirm they call the shared function. A test should pin down the precedence: extra options win over small size, small size wins over upgrades, and a null config goes to upgrades.